When collecting Huawei monitor metrics, a failed query for an object type's metric list or for its metric details is logged, but processing then carries on with the failed response data, which probably causes a null pointer error. Collection for an object type should stop cleanly after the failure is logged.

Today, for each object type, the method calls huaweiOcMonitorIntf.queryObjectTypeMetric and checks that getError_code() is non-zero. If it is, it logs "未查询到监控指标!" and then falls straight through. It calls getData() and dereferences the result with getIndicator_ids(). On an error response the data is probably null, so this likely throws instead of just reporting the missing metrics. The same happens with queryMetricDetail. The failure is logged, and then detailMap is passed into dealMetricPO regardless.

The simplest fix is to return right after each log line, so the error branch actually ends the work for this object type. The surrounding code appears to be scoped per object type, possibly a lambda or a per-type helper. I still need to confirm that a return here exits only that unit and does not abort the whole collection loop. If it is a plain for loop, continue would be the right choice instead. A test should pin down three things. An error code from either query produces no further calls and no exception. Later object types are still processed. A successful response still reaches dealMetricPO.